The promoter leaderboard (排行榜, 总榜单 tab) has no coverage for the case where fewer than three promoters are ranked. Add a check that a single ranked promoter still appears in first place with its name and amount, and that the screen does not crash.

The existing tests in this class log in, seed the fake store, relaunch, and walk the app by tapping labels, then check the visible texts and that nothing crashed. The ranking screen probably lays out a top-three podium, so a list shorter than three is the risky edge case: empty slots could be indexed or rendered wrongly. The one-entry list is the sharpest version of that, so I cut distributor_rank down to the row with id "1".

To get to 排行榜 the user has to pass the battery and payment gates. I set is_battery to 1 in the home appindex "aboutus" shape and mark member 13900008001 as is_pay. Then I call finishAll, relaunch, and tap through 首页, 电池, 我的, 排行榜 and 总榜单. The test asserts that both "青禾合伙人" and "1280.50" are shown, which I assume are the name and amount of rank 1 in the seed data and still need to check. It takes a picture and ends with assertNoCrash. No production code changes are planned.